Several Robolectric tests each set up worked hours on a day the same way. They build a filter and save a start stamp and an end stamp through the stamp store, and some of them open the settings dialog in their own way too. The code is copied almost word for word from test to test. Tests that need a worked day or the settings page should rely on one shared way of doing it, so that each test is short and stays in step with the others.

In RunningDeltaStoreTest the setup writes ten hours on 2024-03-12 by hand. It creates a Filter from Category.parse, then saves two TimeStamps through DbFacade.stampStore, at 08:00 and at 18:00, with the codes 10 and 20. PaidOvertimeEditorTest already holds a private work(day, from, to) that does exactly this. MonthlyTargetEditorTest and ReportViewTest repeat it as well. I'm moving work into AppTestSupport next to click and freshState, taking a day string plus "HH:mm" times. Here I replace the two saves with work("2024-03-12", "08:00", "18:00") and drop the imports for DateTimeFormatter, Category, DbFacade, TimeStamp and Filter, which this file no longer uses.

The shared helper has to append ":00" and keep the same stamp codes so the stored data stays the same. Otherwise the march target and correction values this test checks would shift. It should get the application context itself, so callers pass no ctx. ReportViewTest holds Category values and passes day.toString(). That relies on toString giving the same parseable date format, which probably holds but needs a look. The existing assertions are enough to pin this down, since they should still pass unchanged after the swap.